In the model provider's block-state generation, the local variables that hold the texture pools for the andesite brick family and the mossy andesite brick family are misspelled "andestite". There is even a comment explaining that the misspelling is harmless because only the block constants decide which textures are read. The misspelling makes the code harder to search and read, and it does not match the neighbouring granite, diorite and mud pool variables. The names should be spelled correctly so the comment is no longer needed. Generated models and blockstates must stay exactly the same.

At present the method creates one texture pool per brick family by calling method_25650 on the blockStateModelGenerator with the base bricks block. It then registers stairs, slab and wall variants on that pool through method_25725, method_25724 and method_25720. For andesite and mossy andesite, the pool locals are named andestite_brick_pools and mossy_andestite_brick_pools. The constants passed in are correctly spelled: ANDESITE_BRICKS, ANDESITE_BRICK_STAIRS, MOSSY_ANDESITE_BRICKS and the rest. So the typo lives only in local identifiers, and the existing comment already says it has no effect on which textures are read.

The fix is a straight rename to andesite_brick_pools and mossy_andesite_brick_pools, plus deleting the comment that only existed to explain the misspelling. I considered keeping the comment in some form, but once the name is correct it describes nothing unusual, and the other families carry no such note. Renaming the block constants is not needed, since they are already correct. Touching them would also ripple into other files, which is outside this task. The odd method and class names such as class_4910.class_4912 are used the same way by every other family in the method, so I leave them as they are.

Because these are method-local variables, nothing outside the method can refer to them. I still need to check every use inside the method: the declaration and the three variant calls for each family. A leftover old name would fail compilation rather than quietly change behaviour. I also want to search the rest of the method for any other "andestite" spelling I might have missed, for example in a mossy or cracked variant further down, and fix it the same way if one turns up.

There is no behavioural change to test directly. The useful check is that data generation still runs and produces the same blockstate and model output for the andesite and mossy andesite stairs, slab and wall. Comparing the generated resources before and after, or simply confirming datagen finishes with no differences in the output, pins that down.